The app launcher renders only the launcher activity, which is a splash screen. That screen hands off to the real first screen once its ad bootstrap finishes. So the dump and the screenshot capture the splash instead of what the user actually lands on. The launcher should wait for that hand-off, report it, and then render the next screen.

Right now AppLauncher builds the MAIN/LAUNCHER activity with Robolectric and idles the main looper once. It then only peeks at whatever it started next and prints that name. The splash starts its successor only after asynchronous ad setup. Idling once is usually not enough, so the peek often comes back empty, and everything after it, the view dump and the bitmap, describes the splash. I'll use the same awaitMain polling the tests use, with a 10_000 limit, until the splash has started something. I wrap it in runCatching so that a launcher which never hands off still falls through and renders itself rather than failing.

When there is a next intent, I consume it with nextStartedActivity and print whether the splash is finishing. Then I build the target class with that same intent, so extras carry over, and idle the looper. cls and activity become vars so the rest of the method uses the followed screen. I only follow one hop, which covers the splash-to-introduction path and is probably all that's needed. The splash test already checks that IntroductionActivity is next and that the splash is finishing.